The helper class v60 leans on a set of small types and methods with opaque names (k20, dc0, uc2, vc2, cs0, gs0, g41, wh, fv0, wz1, tt2, fj3, yp, UnsafeHolder). Nobody reading it can tell what a call like tt2.Z(value, '"', tokenEnd, 4) or wh.G(c1, grown, 0, 0, 14) does without chasing each one down. I want v60 written against the well-known library types these stand for, such as coroutine continuations, OkHttp headers and cache control, and Kotlin function types, so it reads plainly. Behaviour must not change.

Today v60 is hard to review because every interesting step goes through a helper with a name that says nothing. checkCharacter takes a cs0 and calls predicate.h. describeObject checks for dc0, wraps a throwable in uc2 and asks vc2.a whether the value is a failure. getIfPresent calls g41.j(sr.i, key, hashes). findSegmentInternal takes a gs0, calls createNext.e and reads links through UnsafeHolder.a. The array growth calls wh.G with a trailing 14. parseCacheControl takes an fv0, reads names and values through wz1.q and wz1.s, and leans on tt2.V, tt2.q0, tt2.Z, fj3.a and fj3.o before building a yp.

From the way each is used, these map closely onto standard types. The parameters are a Kotlin Function1 and Function2 and a Continuation. dc0 is a DispatchedContinuation, and uc2 with vc2.a is Result.Failure with an instanceof test. fv0, yp and fj3 are OkHttp's Headers, CacheControl and its util helpers. tt2 is StringsKt contains and trim, or String.indexOf. I could add comments beside each odd call and leave the calls alone, but the comments would drift and still force a lookup. Calling the real types directly makes the code explain itself. It also lets the existing comments, which already talk about uc2, vc2.a, g41.j and fj3.o, be rewritten in plain terms.

The swaps that need the most care are the ones where argument order or trailing numbers differ. g41.j takes (length, key, array), while Arrays.binarySearch takes (array, 0, sr.i, key). The contract that a negative result means absent has to hold, and the index >= 0 test relies on it. wh.G(c1, grown, 0, 0, 14) probably means a full copy with defaulted ranges. Since growth only happens when h.b equals c1.length, System.arraycopy of c1.length elements from offset 0 to 0 says the same thing. tt2.Z with its trailing 4 is probably indexOf with default flags. I still need to look at what it returned when no closing quote exists and compare it with indexOf's -1 before substring. tt2.V with a char maps to StringsKt.contains with ignoreCase false.

For describeObject, the old code took the failure branch when vc2.a(asString) returned non-null. An instanceof Result.Failure check should be the same condition, since only the catch ever stores a Failure. The fallback still builds the class name, '@' and identity hex without calling toString again. fj3.o's defaults stay as they are: -1 for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for max-stale.

Other code has to follow. UnsafeHolder.a becomes a reference to an UNSAFE field on an UnsafeAccess holder, which probably has to exist or be created elsewhere. Callers that pass k20 arrays, cs0 or gs0 lambdas, or fv0 headers to these methods need a look so their types line up. Any code reading the returned yp now receives CacheControl. The imports for Arrays, Kotlin's Result and function types, StringsKt, DispatchedContinuation and the OkHttp classes come in with it.

Tests should pin the behaviour rather than the names. checkCharacter on "12a" at position 2 with name "digit" should give "Expected digit, but got 'a' at position 2". parseCacheControl on "max-age=60, no-cache" should yield 60 and noCache. A bare max-stale should yield Integer.MAX_VALUE, and a quoted parameter containing a comma should stay whole. getIfPresent should return null for a REMOVED slot and for a missing key. Growing the array should keep every existing element in place. describeObject should fall back cleanly when toString throws.